The coroutine bodies check their incoming result through a project helper, and the helper goes by three different names: throwOnFailure, checkResult and throwIfFailure. FailedNotificationCoroutine uses one of them. Every suspend lambda should do this check the same standard way, so the code reads consistently and does not depend on a separate wrapper.

In FailedNotificationCoroutine, invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj). Only then does it pick a random id with new Random().nextInt(100) for the notification. The other SuspendLambda classes do the same kind of check, but under three names, and I still need to confirm that all of these CoroutineUtils helpers behave alike. Kotlin's own kotlin.ResultKt.throwOnFailure is what compiled suspend lambdas normally call: it throws the exception carried by a failed Result and otherwise does nothing. I am replacing the wrapper with that instead of renaming the wrapper methods to agree. This removes the indirection and gives one name everywhere.

For this file, that means adding the kotlin.ResultKt import and changing the single call. The random-id and notify logic stay as they are. The same change applies across the notification, receiver, mmsprocessing, widget, search and message-action lambdas. Once none of those classes call CoroutineUtils any more, I should check whether anything still uses it. A test could resume the lambda with a failure result and assert that the wrapped exception is rethrown before any notification is posted.